The Robolectric tests keep repeating the same setup boilerplate: signing a user in by hand, opening the side menu, and collecting view texts into a list. Tests should use the shared test host for these steps. That keeps them short, consistent, and easy to update when sign-in or menu behaviour changes.

In PaidPurchaseTest the paid purchase test signs in by hand. It builds a UserBean, sets the user ID to "1" and calls UserPref.saveUser. Other tests, such as the FAQ web page test, already go through Host.signIn with an ID, email and role. I want this test to use Host.signIn("1", null, null, null) as well, which lets me drop the UserBean and UserPref imports. Host.signIn probably does more than save the user, so the paywall should start in a state closer to a real sign-in. I still need to check that nulls for the other arguments are accepted.

Several other tests repeat helpers of their own. One opens the drawer, scrolls or idles, then clicks a side menu entry. Another builds a new list and has Host.texts fill it with texts. Another reads a TextView's text. These move into Host as menu, a list-returning texts, and text. HomeJobsTest, PetTest, PlayerJobsTest, WebPagesTest and Subscriber switch over to them.

The assertions stay as they are. The paid purchase test should still show no error once StandInStore.purchasesPaid is true.